The keyboard-hiding helper in DeviceUtils reads a context from the Getui push SDK that it never uses. This ties a general utility to the push library for no purpose. The helper should depend only on the application context. Unused statements should be cleaned up elsewhere too.

Right now hideKeyboardFromWindow takes the application context from ELearnsApplication and gets the InputMethodManager from it. It then calls hideSoftInputFromWindow with the given window token and flag 0. Along the way it assigns GTServiceManager.context to a local, pushContext, which nothing ever reads. That dead assignment is the only reason this file imports com.igexin.sdk.GTServiceManager. So a small UI helper now depends on the push SDK's static state, and it touches that state every time it runs. I'll delete the local and the import rather than wrap or guard them, since no behaviour relies on them. The return value and the keyboard call stay the same.

In AccountLogoutHelper there is a bare ELearnsApplication.getInstance() call whose result is thrown away, right before the real setUserInfo(null) call. I'll drop it too. The logout sequence is otherwise unchanged. There's nothing new to test. The existing behaviour, hiding the keyboard and returning the manager's result, should still hold, and the build should compile without the removed import.